The radio activity still compares Android framework results against bare numbers. It passes -1 when it inflates the radio controls stub. It checks for 0 after asking for write-storage permission, both when checking the permission and when handling the permission result. Comments have to explain what each number means, which is fragile and hard to read. The sibling radio activities are being cleaned up the same way. This one should name the framework values it relies on, so the intent is obvious and matches the rest of the app. Behaviour must stay exactly the same.

In the activity setup, the code looks up the music_controls ViewStub, sets its layout to radio_controls, and calls setInflatedId(-1) so the inflated root keeps its own id. If inflate() returns null, it hides the stub. In setRingtoneWithPermission, it stores the pending type and index, then compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. Before requesting the permission, it may show a rationale dialog. In onRequestPermissionsResult, cases 1, 3 and 2 each check that grantResults is non-empty and that grantResults[0] == 0. They then call setRingtone with pendingRingtoneIndex and 1, 4 or 2. Every one of these literals needs a comment to be understood, and the comments say as much: -1 is View.NO_ID, and 0 is PERMISSION_GRANTED.

Nothing is functionally broken. The need is readability and consistency. I will use the named constants View.NO_ID and PackageManager.PERMISSION_GRANTED, which have exactly those values, and import android.content.pm.PackageManager. I could leave the literals and keep the explanatory comments, which is what the code does today. But that leaves the meaning in comments that can drift from the code, and the other radio activities are moving to the named constants. I will trim the comments so they no longer restate the numeric values, while keeping the useful parts. Those are the note that NO_ID lets the root keep its own id, and the note that an empty grantResults array is treated as a denial.

The edge cases stay as they are. The length check before reading grantResults[0] is unchanged. The inequality against PERMISSION_GRANTED in the check keeps the same sense, so PERMISSION_DENIED still routes to the rationale or request path. The null check after inflate() and the setVisibility(View.GONE) fallback are untouched. The request codes 1, 2 and 3 and the ringtone type arguments 1, 4 and 2 stay as literals. They are app-defined, not framework constants, so I leave them alone here. Replacing them would be a separate change. Other literals in this file, such as visibility ints or bindService flags like those the sibling activities are converting, probably deserve a look later too.

A test should pin down unchanged behaviour. A granted result in each of request codes 1, 3 and 2 calls setRingtone with 1, 4 and 2 respectively. A denied result or an empty grantResults array does nothing. When the permission is already granted, setRingtoneWithPermission skips the request flow. After inflation, the controls root is found under its own layout id.